In Unit, the check that asks the server for a monster's sprite reads Dice.equipSlots[1] and Dice.shownHintB. Those names say nothing about what the fields do: one holds the fallback sprites, the other stops unit sprite requests. Please rename them so the code reads correctly, with no change in behaviour.

In Unit, both the constructor and load(DataInputStream) look up a sprite with Dice.getSprite((short)1, monsterId). If the result equals Dice.equipSlots[1] and Dice.shownHintB is false, they send a type-11 "SE-K700" packet to request the real sprite. The Dice doc comment says equipSlots is the fallback getSprite returns when findEntry finds nothing, one slot for each type value 0 to 4. So equipSlots[1] is the placeholder for type 1. shownHintB is only used to suppress these requests, so the name "hint" is misleading. Its partner shownHintA is misleading in the same way and probably guards object sprite requests.

I am renaming the fields in Dice to placeholderSprites and noUnitSpriteRequests, and updating the two conditions in Unit to match. SpeechBubble compares its sprite against the same fallback slot, so it needs the rename too. A careful search is still needed for any other references. The conditions must stay exactly the same, including the equals comparison and the negated flag. The thing to test is that a unit whose sprite lookup misses still sends exactly one request, and sends none when the flag is set.